The identity-verification screen in the settings area is wired directly to the Webank facelight SDK's entry point, listener interfaces and result/error types. Face login and capture should instead go through the app's face-verification launcher and its own listener and result types, while the user-visible flow stays as it is: init, capture on success, submit the agreement number or show the error message.

Right now FaceLoginCallback implements WbCloudFaceVerifyLoginListener. onLoginFailed takes a WbFaceError and only logs it, and onLoginSuccess calls WbCloudFaceVerifySdk.getInstance().startWbFaceVerifySdk with the stored activity and a new FaceVerifyCallback. The root of the need is that the screen's callbacks are bound to Webank types, so IdentifyInputActivity, FaceLoginCallback and FaceVerifyCallback all have to move together or nothing compiles. I'll make FaceLoginCallback implement FaceLoginListener, take a FaceVerifyError in onLoginFailed, and start capture through FaceVerifyLauncher.getInstance().startFaceVerify. I'm keeping the class shape and the package-visible activity and entity fields, because FaceVerifyCallback reads them to reach the presenter and the agreement number.

Elsewhere, the activity builds a FaceVerifyLauncher.FaceVerifyInput with the same argument order as before, including a_2.c_2.GRADE and the licence key, and calls initSdk on the launcher. FaceVerifyCallback switches to onFaceVerifyResult and reads getError().getMessage(). Failure handling stays the same on purpose: login failure is only logged, and a null result is dropped with no message. I'll update the header comment to name the new initSdk. A test should check that login success starts capture exactly once with the same activity, that a successful result submits the entity's agreement number, and that a failed result toasts the error message.